The standards Excel import test in SamJobsTest does not cover the case where two folders share the same name. An import in "update" mode should still succeed when the folder table already holds duplicate folder names. The test should guard that scenario so a regression gets caught.

The test builds a workbook with a standard named "N17-" plus the run suffix under directory "D17-" plus the suffix. It uploads it to /api/std/base/info/excel with excelUploadType "update" and asserts the response rows read "导入成功". It then looks up std_id by joining std_base_info to std_folder_info on folder_id and filtering on folder_name and std_name. Right now the folder table holds only what the import creates, so any lookup by folder name matches at most one row. A lookup by name that breaks on duplicates would never show up in this test.

I'll seed std_folder_info with two rows, "T17a-" and "T17b-" plus the run suffix, both with folder_name "twin-" plus the suffix, before the upload, and keep the success assertion. The suffix keeps the rows apart from other runs. The names differ from "D17-", so the later std_id query should still resolve one row. I'm not sure yet whether import resolves folders by name across the table, so I need to check that seeding these rows actually exercises that path.